The view holder in the nearby-places list adapter names its binding property `bindingItemNearbyPlaceBinding`, which is long, repeats its type name, and clashes with the shorter `binding` convention. Give it a short, conventional name so the adapter is easier to read, with no change in behaviour.

Right now `ViewHolder` in `NearByPlaceItemAdapter` takes a private constructor property called `bindingItemNearbyPlaceBinding` of type `ItemNearbyPlaceBinding`. It passes that property's `root` to `RecyclerView.ViewHolder` and uses it in `bindData` through an `apply` block that sets up `txtPlaceName` for marquee scrolling. The name says nothing the type doesn't already say, and it makes every use of it noisy. Renaming it to `binding` is the usual view-binding idiom and reads cleanly inside `apply`.

The property is private to the inner class, so nothing outside the view holder can refer to it. The only places to update are the superclass constructor argument and the `apply` receiver in `bindData`. I still need to check the rest of `bindData` and the adapter, such as `onCreateViewHolder`, for any other use of the old name. If `onCreateViewHolder` passes the binding by position, it needs no edit. This is a pure rename, so no behaviour changes. A compile plus a quick look that place names still marquee is enough verification.